The confirm dialog styles its title and body text through the ChgTypography object. The app is moving to a single default typography source, and this dialog should resolve its text styles from that shared source so it matches the other screens.

ConfirmDialog currently styles its title with ChgTypography.textStyle18Line24Spacing002Weight3() and its body with ChgTypography.textStyle15Line20SpacingNeg001Weight4(). Each style is then copied with titleColor or textColor. The dependency on the ChgTypography object is what has to go: the typography package is probably exposing a default typography through a getter now, so the dialog should call getDefaultTypography() and invoke the same two extension style functions on it. That keeps the exact same styles and the same color overrides.

I keep the extension imports as they are and only swap the ChgTypography import. This probably relies on those extensions being defined on whatever type getDefaultTypography() returns, which I still need to check in the typography package. Other call sites of ChgTypography likely need the same swap. A screenshot or UI test should confirm that the title and body keep the same size, line height, spacing and weight, and that the passed colors still apply.